The onError callbacks in LoginVM name their three parameters c, code and msg. Those names say nothing, and the same callback in HomeDrawerVM uses different ones. Readers cannot tell what each argument means. Both files should use one consistent, descriptive set of names so the error handlers are easy to read.

In LoginVM, the login request and the SMS-code request each pass an onError lambda with parameters c, code and msg. Only msg is used, to show a toast, and then clearShowLoadingEvent runs. HomeDrawerVM's handler calls the same slots code, errNo and errMsg. So the second parameter is "code" in one place and "errNo" in the other, and nothing says what the first one is. I take the first parameter to be a flag for whether a tip should be shown and the second to be the error code. The signature that declares onError still needs a look to confirm this.

I'll rename them to needTip, errorCode and msg in LoginVM, and to needTip, code, errMsg in HomeDrawerVM. This is a rename of lambda parameters only. The bodies stay the same, so toast text and loading cleanup behave as before. No test change is needed. The code just has to compile, and the screens should still show the error message.